The code imports WorkManager result types and other classes under meaningless aliases such as `n_2`, `m_2`, `q_2` and `r_2`. This makes branches like "settle the future with a retry" hard to read and review. These references should use their real, self-describing names.

In `ActionRunnable`, `androidx.work.ListenableWorker.Result.Retry` is imported under the alias `n_2`. Under the lock on `worker.b`, when `worker.c` is set, it calls `future.set(n_2())`. Otherwise it forwards `innerFuture` with `setFuture`. The alias tells a reader nothing. The sibling `TaskRunnable` code has the same problem with `m_2` for Failure, `q_2` for `Lifecycle.Event` and `r_2` for `Logger`, and its comments even talk about "n_2" and "m_2".

The fix is to import the real names rather than add a local alias or a wrapper. The names are unique in these files, so nothing clashes. Behaviour must not change: a fresh `Retry()` goes into the same future under the same condition. Every alias gets dropped together, including the comments that mention them. Any other file that still uses these aliases probably needs the same pass. A compile check plus the existing path where `c` is set and the result is Retry should confirm nothing moved.